The map point content lambda calls BannerCarousel and TagFlow with their arguments in reversed order, with the changed-flags mask first and the list last. Neither call matches its composable's parameter order, so the lambda breaks when invoked. Both calls should match their composables' signatures.

Right now case 0 of MapPointContentLambda calls BannerCarousel with the updateChangedFlags(49) mask first, then the composer, modifier and list. Case 1 calls TagFlow the same way with mask 7. Compose composables take their own parameters first and the Composer and int mask last. BannerCarousel probably takes the list and then the modifier, and TagFlow probably takes the modifier and then the list. So the fix is to reorder each call to match its composable's parameters, ending with composer and then the mask. I keep 49 with BannerCarousel and 7 with TagFlow, as the comment asks. Any mask added to one branch must not leak into the other.

I can't just add casts, because the positions themselves are wrong. Nearby wrappers like DistanceScreenContent and MapScreenContent are gaining a trailing default-mask argument, so I still need to check whether BannerCarousel or TagFlow also take a defaults int. A test should invoke both branches with a real Composer and check that each composable receives the correct list and modifier.